When a merchant search history operation legitimately produces no value (for example, a lookup that finds nothing), the plugin reports it to the caller as a failure instead of an empty success. Callers should get a success with no payload in that case, and a failure only for real errors.

Right now the plugin hands `task(MerchantSearchHistoryStore(...))` straight to `DbUtils.runDbTaskForRxJava`. The task's result is nullable, and the success handler already expects that: it maps a null `data` to `HBResultEntity.success()`. But DbUtils treats a null result from the task as a failure. So a null result never reaches that branch. It lands in the error callback with a generic "merchant search history failed" message, or whatever the throwable says. Because the empty-success branch can't be reached that way, a valid "nothing here" outcome gets turned into an error.

Changing DbUtils' null contract would affect every other caller. So instead I wrap the result with `listOfNotNull(...)`, which is never null, and unwrap it in the success handler with `firstOrNull()`. A comment at the wrap site explains why. A test should check three cases: a task returning null yields a plain success, a non-null value yields a success carrying it, and a thrown exception still yields a failure.